The ItemRenderer method called setLayoutId is misleadingly named. It never switches layouts. Adapters call it to blank a recycled row's text fields before bindView runs. Its name should say that it clears the row, so readers and implementers stop assuming it takes a layout resource.

In AuditingRecordHolder, setLayoutId(int position) ignores its argument and only empties the text views. The text colour is kept, so a later bind with a null or unlisted status shows the old colour. Other renderers behave the same way, and several of them name the parameter resId or layoutId, which makes the mistake worse. The fix is to rename the interface method to reset(int position) and rename every override to match. I am keeping the int parameter so the call sites, such as the one in ExamOnlineAdapter, only change the method name. Dropping the parameter would change every adapter's call signature, which is beyond what is needed here.

Each override has to be renamed in the same change, or @Override breaks the build. Javadoc and comments that mention setLayoutId need updating too. In this file that means the class doc and the status comment, which should say that reset clears text but not colour. The behaviour stays exactly as it is. The remaining callers and implementations, including any inside adapter base classes, probably still need a look. A test should check that reset blanks the same fields as before and leaves the colour alone.